The test helper that opens the contact screen hands back only the finished activity, so a test cannot take that same screen through later lifecycle steps such as pausing, resuming or closing. Tests need that control to check behaviour across lifecycle changes, while keeping the one shared way of starting the app.

Today start() sets the AsyncTask executor to run inline, builds ActivityContact from the package's launch intent, runs setup() and returns only get(). Once the activity is returned, its controller is gone. A test that wants to pause, resume or destroy the screen would have to build its own controller. That means repeating the launch intent and the executor override, and the two copies could drift apart. I could add a second helper next to start() that returns the controller. But then there would be two near-identical entry points. I'll make start() itself return the ActivityController after setup(). Callers that only need the activity just add get().

StartExample uses the activity directly, so it changes to start().get(). ActivityContactTest moves to holding the controller. The inline executor override stays in force after setup(), so any AsyncTask started by later lifecycle steps probably also runs at once; I should check that this is what the tests expect. Tests should pin down two things. First, LoadData's result is still delivered by the time start() returns. Second, get() on the returned controller gives the activity that the pages and lists come from.